In the medication-understanding test, the waits after ticking a box only check one row of the list. A bug that changes or shuffles the other medication's row would go unnoticed. The waits should confirm the whole list reads as expected before the test continues.

Right now the test ticks the purpose check and waits until `rows(list).get(0)` equals "Lisinopril YNN". Later it ticks the side-effect check and waits until `rows(saved).get(1)` equals "Metformin NYY". Each condition looks at a single index. If the click also rewrote the other medication's answers, or the list grew, the wait would still pass. It could even pass on a stale intermediate state. I want each wait to compare the full row list against `Arrays.asList(...)` with both entries.

In the first wait, Metformin keeps "NYN". In the second, Lisinopril keeps "YNN". Comparing whole lists pins the order, the count, and that the untouched row is unchanged. This is stricter than adding a second `get` check, which still misses extra rows. I still need to confirm `Arrays` is imported in the file. The `select` and `shows` steps that follow stay as they are.